The two-sided spinner bar flips its left or right arrow up when tapped, but the screen that owns the bar never learns which side was tapped. Owners need that notice to react. They also need a way to drop their listeners when they go away so they are not leaked.

Right now BothSideSpinnerLayout exposes spinnerListener, a MediaSelectorHolder that the click listeners use to reach the selector view. ActionClickListener handles the left (sort) side and SpinnerArrowClickListener the right (size filter) side. Each one sets its arrow to ic_vector_arrow_up and then works with the holder. Nothing reaches the hosting fragment, so it can't update its own state when a side opens. I'll add a small callback interface on the layout with onLeftClick and onRightClick, a public field, and a register method. I'm not overloading the holder, which is about the selector view.

The two click listeners will call the callback right after turning their arrow up. Each call sits behind a null check, since owners may never register one. I'll also add a release method that nulls both the callback and spinnerListener, so a destroyed owner isn't held by the view. Tests should check that the left and right taps fire the matching callback once, that a tap with no callback does not crash, and that after release neither callback runs.